The ad classes use misleading names. The display entry point is called `show2`, and the stored expiry window is called `lastRequestTime`, even though it holds a duration that `isExpired` compares against time since the last show. These names should say what they mean so callers and maintainers aren't confused.

`AdBase` declares an abstract `show2(AdCallback)`, and every subclass overrides it: RewardVideoAd, InterstitialAdSlot, SplashAd, TemplateAdLoader and BannerAd. The "2" suggests a second variant, but there is no other `show`. The field `lastRequestTime` is also not a timestamp. Each constructor fills it from a parameter, under names that vary (expireTime, timeout, exposureRemoveMs, lastRequestTime). Each `isExpired` treats it as the allowed gap after `lastShowTime`. I'm renaming the method to `show` and the field to `expiryMillis`, and making the constructor parameters match. In BannerAd I'm also renaming the `config` parameter to `placementId`. This is a pure rename, so expiry comparisons and call order stay the same.

In AdManager, three call sites need updating: the main show path, the fallback loop over `ads`, and the `adb` path after `tryPreloadAd`. The subclasses' internal self-calls in their load callbacks must change too. Anything else that calls `show2` or reads `lastRequestTime` still needs a search. No behaviour should change, so existing tests of the show and expiry logic should pass as they are. A check that `isExpired` stays false until the gap exceeds `expiryMillis` would pin that down.